Changing the brightness of a stroke art view built from a preset breaks it. Such a view has no colour code, so the new colour cannot be built. Brightness changes on preset views should keep the preset's own colour and only change its alpha.

Today `StrokeArtView.setBrightness` builds the first entry of `colorPair` by appending `colorCode` after '#' and the alpha hex from `AppUtils.toAlphaHex`, and the second by appending `colorCode` twice after '#' and the hex from `DotUtils.appendHex`. The field comment says it is kept for exactly this. A preset view never gets a `colorCode`, so it is null. A StringBuilder turns null into the text "null", and the resulting string probably fails to parse on the next draw. The sibling views (`GlyphView`, `GlowArcView`, `PatternView`, `ForecastIconView` and others) have the same flaw and get the same fix.

Rather than give preset views a stored code, I take the RGB part back out of the current first entry. `colorPair[0].substring(3)` drops the '#' and the two alpha digits. This assumes `colorPair[0]` has the #AARRGGBB form and is set by the preset constructor, which I still need to check. Because the rebuilt first entry keeps that form, repeated calls stay stable. The field comment should also say the code is null for presets. A test should create a preset view, call `setBrightness` twice, and check that `colorPair[0]` keeps the preset's RGB with the new alpha.